The sales history screen gives wrong or failing results for searches over a date period. When the period starts or ends mid-month, the month subtotals in both the transaction view and the bill view count the whole calendar month, so they disagree with the rows listed under them. A period search where only one date is filled in does not simply report that nothing was found. Opening a bill that has a buyer can also quietly narrow a later period search to that buyer. Period searches should respect exactly the chosen dates and the screen's own client filter.

Three separate faults meet in the period search. In the transaction list, the month header totals come from getTransactAmountCountAndPriceSumOnSpecifitDate called with days 1 and 31 of the row's month and year. This query runs only when the row's month differs from the previous row's, and later rows of the same month reuse the result. The bill list does the same with getBillsCountOnSpecificDate and getBillsSumOnSpecificDate. The rows themselves come from the filtered period, but the header is always the full month, so a search from the 1st of one month to the 15th of the next shows a second-month total that counts sales after the 15th.

The fix is to clip the day range only where the period really cuts a month. The current filters, including year_first, month_first, day_first and their second counterparts, are already parsed from the arguments and held on the fragment. So for the month being summed I take day_first as the lower day when prov_y equals year_first and month equals month_first, and otherwise 1. I take day_second as the upper day when prov_y and month match year_second and month_second, and otherwise 31. Inner months keep 1 to 31, which matches what the code does today. A period that begins and ends in the same month gets both bounds clipped at once, which is right. I considered recomputing the totals from the listed rows instead. That would mean restructuring both list builders, while the clipped bounds keep the existing queries and caching untouched. Both bill queries must share the same clipped bounds so that the count and the sum agree.

checkTransactionsOnSpecificDates has two faults. Its guard enters the parsing block when either date string is non-empty. A period with only one date set would then tokenize an empty string, and nextToken on that probably throws instead of returning 0. The guard should require both strings, so a half-filled period returns 0 and the caller shows the nothing-found message. The documentation should then say "either string empty returns 0".

The second fault is the client filter. The method reads the client_id field, but the client spinner and the buyer checkbox of the bill dialog also write that field. After someone opens a bill that has a buyer, the pre-check filters on that buyer and can wrongly report that nothing matches the period. The screen's own client filter arrives as the argument mParam4, so I pass Long.valueOf(mParam4) instead. I still need to confirm that mParam4 always holds a number, probably "0" when there is no client, because an empty string would make Long.valueOf throw. The field's doc comment should also stop saying that this method reads client_id.

I leave client_id itself alone for the list queries. The spinner deliberately drives it there, and untangling it from the bill dialog is a larger job than this bug.

Tests should cover three things. First, a period from day 1 of one month to day 15 of a later month, with a sale after the 15th: the month group totals must exclude that sale in the transaction view, and ideally in the bill view too. Second, a period search with the end date left unset must show the nothing-found toast and not crash. Third, after a bill with a buyer is viewed and its dialog dismissed, a period search covering sales by other clients must still succeed, with the search-cancel button visible. The existing check that refuses an end date before the start date should keep passing.